Generating the WeChat share card in the fit-up share dialog crashes when the user shares before the cover image has finished loading, because the image view holds no bitmap yet. Sharing should still work at that moment and use whatever the shop image view currently shows.

Right now getWxShopCardDesImage takes dialogShareActionIvShop.getDrawable() and casts it straight to BitmapDrawable. The doc comment assumes the Glide load has already put a BitmapDrawable there. That is false if the load is still pending, has failed, or has left a placeholder, a color, or some other Drawable type. In those cases the cast throws ClassCastException. If the drawable is null, the cast succeeds, but calling getBitmap on null crashes with NullPointerException.

I keep the fast path: when the drawable is a BitmapDrawable, I use its bitmap as before. Otherwise I render the view itself with ImageUtils.view2Bitmap, so the card shows what the user sees. Since instanceof is false for null, the null case also goes to the fallback. I prefer this over blocking until Glide finishes or showing an error, because sharing stays instant. I also update the comment to match.

One thing still needs a look: view2Bitmap probably needs the view to be laid out with a nonzero size. A test should check three cases: a non-bitmap drawable, a null drawable, and a real BitmapDrawable, which should still return that exact bitmap.